SectionFragment cannot hand its prepopulate data to the section view model factory when that data is absent. The factory also cannot be used from outside its module. The section screen should open with or without prepopulate data, and the factory should be reachable wherever view models are created.

SectionViewModelFactory is an internal @AssistedFactory. Its create method requires a non-null PrePopulateData, tagged "prePopulateData". The fragment now reads that value from its arguments as PrePopulateData?, because the data may not be present. The factory signature therefore has to accept null too. Forcing a non-null value, or inventing an empty placeholder, would hide the difference between "no data" and "empty data". I am also dropping the internal modifier, the same way the chat view model factories are going public, so the factory can be used across module boundaries.

Other code has to line up with this. The constructor on SectionViewModel must take the nullable assisted parameter under the same "prePopulateData" name, and provideFactory has to take PrePopulateData? with the renamed assistedFactory and hasMenuOverview arguments. That needs a look. Any code in the view model that reads prePopulateData must handle null. A test should build the view model with null and with real data and check that both paths work.